In the photo picker, returning from an album's photo grid to the album list sets the header to the "confirm" text rather than the photo-list title. Separately, when caching a picture to file fails during upload, the upload still continues. Back navigation should restore the right title, and a failed cache should stop the work.

There are two back paths, the back button's onClick handler and onBackPressed. Both check getBackStackEntryCount() and, when an album grid is on the stack, set titletexte to R.string.confirm before calling super.onBackPressed(). That is the wrong label once we are back on the album list. I'll use R.string.pthoto_show_pic, which is probably the title the album list shows to begin with, though I should confirm where the title is first set. I'll fix both places the same way so they stay consistent.

In startWork, cacheToFile returning false sends message 1 to hd, but execution falls through and builds paramPic and the request anyway, using a file that was never written. Returning straight after the message keeps the failure signal and stops the upload. A test should cover two things: after opening an album and pressing back by either path, the title reads pthoto_show_pic. When the cache fails, message 1 is sent and no upload request is made.